The shared match-parent layout params in LayoutTransitions are built with raw -1 values, and a comment has to explain that -1 means MATCH_PARENT. The code should state its intent through the framework's named constants, so readers don't rely on a comment to decode magic numbers.

Today matchParentParams is a single static ViewGroup.MarginLayoutParams built with width and height of -1. The Javadoc above it says outright that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. ViewGroup.LayoutParams.MATCH_PARENT is that same value, so passing the constant changes nothing at runtime. It just makes the call read correctly. Once the constant is used, the first sentence of the comment is redundant, so I'll drop it. I'll keep the note that this one shared instance gets zero margins once in the static block, because that still explains the static initializer.

The same cleanup is going into the toast code, where a literal 87 becomes Gravity.BOTTOM | Gravity.FILL_HORIZONTAL. It's worth a quick search for other raw layout or gravity integers. Since the value is identical, there's no behavior to test. At most, a check could confirm the params' width and height equal MATCH_PARENT.